Several Robolectric tests that start from the mine tab each repeat the same three steps: open the main screen, click the mine menu item, and idle the main looper. WalletTest even keeps a private copy of these steps. Reaching the mine tab should be one shared step, so the tests stay short and consistent.

Right now MyListingsTest calls TestBackend.openMain(), finds com.valneria.gamemarker.R.id.menu_mine and calls performClick() on it, then runs shadowOf(Looper.getMainLooper()).idle() before tapping R.id.ll_my_issue. MyBuyTest, HelpCenterTest, CollectTest and ReducePriceTest have the same lines. WalletTest wraps them in a private openMine(). I could make WalletTest's helper shared, for example through StandInTest, but TestBackend already holds openMain, tap, follow and waitFor, and the tests reach it both by direct import and by qualified calls. So I'll add an openMine on TestBackend that returns the MainActivity after the click and the idle. Then I'll delete WalletTest's private copy.

In each test file the Looper, View and shadowOf imports become unused once the inline steps are gone, so I'll drop them. Some files still use View in other places, so there I'll keep that import. WalletTest also loses its MainActivity import. Behaviour doesn't change, so the existing tests stay as the check. They should still get from the mine tab's views into their own activities.